The purchase activity still creates the Braze verification-code purchase screen and closes it through calls that the fragment no longer offers in that form. It should use the fragment's current API so the screen still opens with the right arguments and closes as before.

Today, when the activity shows the Braze verification-code screen, it fills a Bundle with the intent extras first. It then creates the fragment through `BrazeVerificationCodePurchaseFragment.FACTORY.create()` and copies the fragment's own arguments over the extras, so factory arguments win on key clashes. On the close path it looks up the fragment in `purchase_layout`. If that fragment is the Braze one, it calls `close()`. Otherwise nothing is closed. The fragment's entry points have probably moved: creation is now a direct `create()` on the class, and closing is handled by `handleCloseAction()`. So the activity has to follow the fragment rather than keep a wrapper around the old names.

I am only swapping the two calls. The order of the Bundle merge stays the same, as does the null check on `newFragment.arguments` and the type check before closing. The base `PurchaseActivity` is changing at the same time: it now uses `ProductCatalog` and null-guards `componentFor`. I still need to check that the subclass behaves the same on top of it. A test should confirm two things. First, that a key present in both the intent and the fragment arguments ends up with the fragment's value. Second, that the close path runs the fragment's close handling only when that fragment is the one currently displayed.